Two things are broken. The calendar accounts dialog lists only the calendars already selected, so a user cannot turn on a device calendar that is currently off. Saving also stores every listed calendar as selected and drops colour changes. Separately, on the account verification screen used by "forgot password", pressing verify re-sends an email instead of checking the entered PIN. A wrong code should be refused, and the right one should lead on to setting a new password.

Right now `observeCalendarAccounts` just forwards `observeCalendars`, which is the repository's `getAccountsFlow` of selected calendars, so unselected device calendars never reach the dialog. `saveCalendarAccounts` passes the dialog's whole list to `saveAccounts`, whatever its check state, and never persists user-chosen colours. I'll combine the selected flow with `getUnselectedAccountsFlow` and sort the merged list, so the dialog shows every calendar with the selected ones checked. On save I'll write colours for all accounts through `setUserDefinedCalendarAccountColors`, then pass only those with `isSelectedByUser` to `saveAccounts`. I'm assuming the two flows are disjoint, otherwise a calendar would appear twice. I also assume `sorted()` relies on `NcCalendarAccount` being comparable. Both still need a look in the repository.

`changeEmail(currentEmail, newEmail)` currently calls `sendVerificationEmail` with `newEmail` and the locale tag, so the PIN the user typed is never checked. The verification screen passes the PIN as the second argument. I'll keep the interface signature and call `verifyEmailPin` with the email and PIN, adding a doc comment about the argument order. Renaming would mean touching the interface and its callers. The verify button and the login "forgot password" path also change alongside. The Robolectric test should follow the real flow: register, request a reset, enter a wrong PIN and see "The code is wrong." with the activity still open, then enter the emailed PIN and expect RESULT_OK.